The follow-relation protobuf message class does not compile. Its serialization, size calculation and parsing call methods on the protobuf stream classes under short, unclear names that the protobuf-lite API does not provide. Its builder-returning methods also name their return type with a malformed qualified name that is not a legal Java type. The class needs to build against the standard protobuf-lite library. Its wire behaviour must stay as the comments describe: presence-gated fields 1 and 2, unknown fields kept across a round trip, and a later value overwriting an earlier one.

Right now writeTo calls output.b(1, userId_), output.c(2, hasFollow_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.e and CodedOutputStream.h, and the parsing constructor reads with input.l() and input.k(). None of these are methods on com.google.protobuf's CodedOutputStream or CodedInputStream, so the file can't link against the real library. Separately, newBuilder, newBuilderForType, toBuilder, create, clear, clone, both mergeFrom overloads, mergeRelation and the two setters all declare or construct LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a valid type name. The class that owns bitField0, userId and hasFollow and has create() is the nested Builder, so the plain simple name is what these signatures mean.

The field types decide which API methods to use. userId_ is a long and hasFollow_ is an int. The parser's case labels, 0x8 and 0x10, are varint tags for fields 1 and 2. So the matching calls are writeInt64/computeInt64Size/readInt64 for field 1 and writeInt32/computeInt32Size/readInt32 for field 2. I am not using the sint or uint variants. Zigzag encoding would change the bytes on the wire, and nothing here suggests it. The sibling message classes being fixed alongside this one map l() to readInt64 and k() to readInt32 too, which points the same way. For the unknown fields, the ByteString already holds fully encoded tag-and-value bytes, so it has to be written with writeRawBytes and not as a length-delimited field. That matches getSerializedSize, which adds unknownFields.size() as a bare byte count.

I could keep the short names behind a small adapter over the real streams, or fully qualify the builder as the outer class plus Builder. The adapter adds a layer whose only purpose is to preserve names nobody can read. Qualifying is legal but noisy inside the class that declares Builder. Using the real API names and the simple nested name keeps the class in the same shape as the sibling messages.

Some edge cases need care. The write and size calls have to stay paired by type, or memoizedSerializedSize will disagree with the bytes actually written. A negative hasFollow is the sharp case: writeInt32 sign-extends it to a ten-byte varint, and computeInt32Size accounts for that. Mixing int32 writing with a uint32-style size would break it. Presence gating stays as it is. Each field is written and sized only when its bit in bitField0_ is set, so an explicit 0 is emitted and an unset field is not. In parsing, a repeated tag simply reassigns the field, so the last value wins.

Nothing else in the class's logic needs to change. The bit masks, mergeRelation's early return for the default instance, and clone going through buildPartial all stay the same. I still need to check that the outer class and its callers elsewhere only refer to Builder by a form that resolves after this. I also need to check that the remaining message classes get the same treatment, because any leftover short-named call will keep the build failing.

A test should build a message with both fields set and round-trip it through toByteArray and PARSER, then assert that getSerializedSize equals the encoded length. It should set hasFollow to 0 and confirm hasHasFollow stays true after parsing, and leave userId unset and confirm it stays absent. It should cover a negative hasFollow, and feed in bytes with an extra unknown field to check they come back out unchanged. It should also check that two occurrences of field 2 keep the later value.